Mp3FrameBuffer cannot be set up at the moment. While it fills its internal `strings` table, it throws an ArrayIndexOutOfBoundsException, because every source entry is an empty string. This probably happens during class initialization, so any code that touches Mp3FrameBuffer fails before it can do anything useful. The wanted outcome is that empty entries are handled cleanly. Each slot should end up as an empty interned string, `instanceCount` should be reset as before, and the class should become usable again.

Mp3FrameBuffer builds five entries for `strings` in the same way. It takes a char array from a literal and walks it with an index `i`. It replaces each character with a value computed from a five-step repeating key, then interns the resulting String into `tmp[0]` through `tmp[4]`. Each walk is a do/while, so the body runs once before `i < len` is ever checked. All five literals are empty, so `len` is 0 and the first pass writes `chars[0]` into a zero-length array. That throws immediately, and `strings = tmp` and `instanceCount = 0` are never reached. If this is a static initializer, as seems likely, the failure surfaces as an ExceptionInInitializerError and leaves the class unusable.

The fix is to test the bound before the body runs, so that each loop becomes a plain while loop over `i < len`. I considered wrapping the loops in an emptiness check or special-casing zero length, but that adds branches without changing behaviour for non-empty input. A pre-tested loop produces exactly the same transformed characters whenever `len` is at least 1. For `len` 0 it simply skips the body and yields an empty string. The five blocks are identical, so all five need the same change. Fixing only some of them would still crash on the first empty one.

A test should load the class and check that initialization completes without throwing. It should check that each of the five `strings` entries is the empty string and that `instanceCount` starts at 0. Ideally it should also confirm that a non-empty input still goes through the same per-character transform, so the loop change cannot silently alter results.